In AddVideoDetailsTest's setup, the call that clears the settings database so that no earlier test's pending upload is left behind is written with the fully qualified name app.database.DbPreferences. It reads out of place next to the other imported types. Tidy it to a plain import without changing what the setup does.

The setup method boots the device, starts BackendStub and points the app at it. It then calls app.database.DbPreferences.Companion.getInstance().clear(app). The comment says this makes sure no pending upload from an earlier test survives, because the settings database stays open. Everything else in the file refers to types by short names through imports, such as UploadRequest, DataCallback, ApiError and MuxApiProxy. The fully qualified call is the odd one out. It probably also makes it harder to reuse DbPreferences elsewhere in the test.

I'll add an import of app.database.DbPreferences next to the other app.* imports and shorten the call to DbPreferences.Companion.getInstance().clear(app). I'll keep the comment. Behaviour stays exactly the same, so no new test is needed. The existing tests just have to compile and still start from a cleared preferences store. It's worth a quick check that no other class named DbPreferences is already imported in this file.